Tube codes in the inspection flow can be null, for example a tube coming from a server response. The local scan-result lookup and the tube status update only accept a non-null code, so such callers cannot pass one through. Both operations should accept a possibly-null tube code.

In the local inspection data source, setTubeStatus and getScanResultByTubeCode take a non-null String. They pass it to the matching ScanResultDao queries, which filter on tube_code. The repository now forwards nullable codes, for example tube.tubeCode from bindTubeUsers. That makes the strict signatures a mismatch. The options are to add null checks or !! at every caller, or to widen the parameter to String? from the DAO up through the repository. I'm widening the types, because the callers then need no special handling. Both methods are already wrapped in try and log the code, so a null goes through the same path as any other value.

One edge case is a null bound to "tube_code = :tubeCode". In SQL that comparison probably matches no row, so the lookup would return null and the update would change nothing. That is acceptable, but I should confirm it. TubeInfoViewModel must also return ScanResultData? now that the repository result is nullable. A test should pin down that a null code gives a null lookup and an unchanged table.